The survey feedback screen overrides and calls Fragment methods under short, unclear names (N0, H0, U1, C, S, e2) rather than the standard lifecycle and helper names. Against the regular Fragment API the base dialog fragment builds on, these overrides probably no longer line up, so the screen may fail to build or its lifecycle hooks may never run. The options menu is then not turned on, feedback loading never starts, and tapping an item does not open the detail screen. It should use the standard names so the screen loads, lists and opens feedback as intended.

Right now the fragment overrides N0 and H0 and calls U1(true), C(), S() and e2(intent). Going by what the bodies do, N0 is where the options menu is switched on, so it corresponds to onCreate. H0 starts loadSurveyFeedbacks once the host activity exists, so it corresponds to onActivityCreated. C() supplies the activity for FetchSurveysTask, the adapter and the detail intent. S() supplies the context for the layout manager and SpacingItemDecoration. e2 launches the intent. The names are unclear. The @Override markers only hold if DialogFragmentBase declares methods with exactly those names, and it probably does not. Other screens here, such as TerritoryActivity and AvailableSchemeForProductActivity, use onCreate and friends directly, and AvailableSchemeForProductActivity also uses startActivity. I'll still check DialogFragmentBase itself.

The fix is to give each call its standard Fragment name. N0 becomes onCreate, and U1(true) becomes setHasOptionsMenu(true). H0 becomes onActivityCreated. C() becomes getActivity(), S() becomes getContext(), and e2(intent) becomes startActivity(intent). I'll keep the same split between activity and context that the code already makes, rather than switching everything to one of them. The adapter and FetchSurveysTask keep receiving the activity. The layout manager and item decoration keep receiving a context. The comment explaining why loading waits for the activity should name getActivity() instead of C().

I also considered moving the load into onViewCreated, since onActivityCreated is deprecated. I'm not doing that here. The existing comment ties loading to the activity being available, and changing when loading runs is a separate decision from fixing the names. The rest of the file stays as it is. That includes the intent extras "surveyId" and "retailerId", which the detail activity reads, and the onLoaded branch that sets up the list. The onCreateOptionsMenu override that clears the host's items only runs once setHasOptionsMenu(true) is actually called, so that override depends on this rename. Any other overrides in the file that use the same short-name style still need a look.

A test should open the fragment and confirm that loading starts: the progress bar becomes visible and FetchSurveysTask is started. Given a non-empty list, it should confirm that the RecyclerView gets its adapter and layout manager. Tapping an item should start NewSurveyFeedbackDetailActivity with surveyId and retailerId taken from the tapped item. A further check should confirm that the host's menu items are cleared while the fragment is showing.